Code across the query engine's transformations compares node types against the bare literal 601013 and a few other raw decoration type numbers. These magic numbers are opaque and fragile. Each comparison should use the symbolic node-type names, so readers can tell what is checked.

In RestoreOlapMemberOrderUtil, the propagation walk returns early without adding anything when it reaches a node whose type equals 601013. The comment repeats that number, and nothing says what kind of node it is. The same literal appears in several other transformations. They use it as a registration type in mTypes, in parent-type checks, and in a createNode call. A few sibling decoration numbers like 601009, 601010, 601011 and 601017 appear as well. I want these checks to read as the named local-processing node type SQL_DECORATION_VALUE, in line with how the neighbouring branches already compare against SQLNodeTypeEnum constants.

In this file the fix is an import of LocalProcessingNodeTypeEnum and a swapped comparison. Behaviour should stay the same only if that constant really equals 601013, and I still need to confirm that. A test should pin down that propagation still stops at that node type without adding a projection. The comment still cites 601013, so it probably wants a matching update. The other files that switch to enum names need the same check.